The ad-load listener's callback names do not say what happened. When an ad loads, AdResultCallback calls onAdTrace. A failed load calls onAdCount, a shown ad calls onAdDetails, an impression calls onAdEvent, a click calls onAdMessage, and a close calls onAdLoaded. Revenue records go to onAdInfo. Anyone implementing AdLoadListener has to guess which method fires when, and onAdLoaded firing on close invites real bugs. The listener methods should be named for the events they report: ready, load failed, shown, impression, clicked, closed and revenue record. Their parameter names should match what is actually passed.

AdResultCallback is the bridge from an adapter's AdapterCallback events to the screen's AdLoadListener. Each handler fetches listener() and, if it is non-null, forwards name, placementId (adSource instead for a click) and whatever the event carries. The forwarding itself is fine. The trouble is the target names: onLoaded goes to onAdTrace, onError(code) to onAdCount, onAdShow to onAdDetails, onImpression to onAdEvent, onClick to onAdMessage, onClosed to onAdLoaded, and onResult(record) to onAdInfo. The interface's parameter names (reason, action, count, location, status) are just as unhelpful.

I could leave the interface alone and add clearer default methods that delegate to the old ones. That keeps two names per event, though, and does nothing about onAdLoaded meaning "closed". So I am renaming the interface methods outright: onAdReady, onAdLoadFailed, onAdShown, onAdImpression, onAdClicked, onAdClosed and onAdRevenueRecord. onAdFailed becomes onAdNotReady as well. Each AdResultCallback call keeps its arguments and order. Only the method called changes, and the null check on listener() stays as it is.

Everything implementing the interface has to follow. That covers AdLoadListenerAdapter, the defaults onFailure and onNotReady inside AdLoadListener, and probably any screen listeners and test recorders that log method names. The AdManagerTest expectations should record the new names in the same order as before: onAdLoadFailed, then onAdReady and onAdShown for native. For the MAX interstitial the order is onAdReady, onNotReady, onAdShown, onAdImpression, onAdRevenueRecord and onAdClosed. That pins down that only the names changed, not the sequence.